The calorie screen no longer builds against the helper classes it depends on. Those classes have since renamed or moved several members: help registration, transient messages, running a sub-screen, the back command, the stored hamper directory, setting-item fields, blanking the display and listing favourites. The screen still calls the old names everywhere. I want it to compile again and behave exactly as before: same messages and timeouts, same menus, same saved hamper directory. It matters because nothing in the suite can be run or tested on the emulator until this screen builds.

Right now CalorieScreen still uses the old names. It registers help pairs with display.addHelp and shows short notices with display.showMessage(text, millis). Sub-screens such as the FileChooser and ArchiveCommands run through display.showForm(form, title). It reads and writes an inherited lastError field, appends defaultLabel as the back entry in every command array and list, blanks the screen with display.setCurrent(null), and lists favourites with StreamableVector.listNames. It also fills the default data block from item.offset, item.length and item.defaultValue on each SelectableItem. Each of these now fails to resolve, so the fix is mostly a careful rename. It should not change how the screen behaves.

Here is how I plan to map them. Help pairs go to putHelp. Transient notices go to showForm with the same string and millisecond argument, so messages like closeLabel + " OK" at 2000 ms and the "Clear totals" reminder at 30000 ms keep their text and timing. Running a sub-screen becomes runWithHandler. I'll pass fileChooser.title for the chooser, which holds the same string as before, so the title shown doesn't change. ArchiveCommands now has to be held as a BaseApp rather than a TitledForm to fit that call, which is worth a quick check that it still exposes title. The back command is backCommand. For SelectableItem, the fields are now called left, top and width. Those names are unclear for an offset, a length and a default value, so before I rely on that order in writeLong I want to confirm it against the class.

The state that used to be lastError now lives as Session.lastError, probably a static. Despite its name it holds the hamper directory path. It is loaded from record 5, written back to record 5, set from fileChooser.currentPath, and used to build the file URL in openHamperFile. I'll keep every one of those uses pointing at the same field, or the chosen directory would stop surviving a restart. I'll also keep the reset to null when data is cleared. Being static, it is probably shared by anything else using Session, and that still needs a look.

Blanking the display before a slow decode now goes through setCurrent2. That method is private in MenuController, so it has to become public final there. That is the one change outside this screen that this file needs directly. Favourites become StreamableVector.decodeSorted. This presumably yields a Vector of decoded items ready for showItems, the same way decodeAll does for the consumed list, but I should confirm its return type and sort order.

Other files move in the same direction. PackedWeights now takes its labels from UiText.LABELS, ConfigStore calls closeStore, and BrandedMidlet uses the decoder's verifyCode. For showForm I have to be careful about overloads: a string-plus-int call must not resolve to a form-showing variant. I'll keep the error paths intact as well, such as the hamper-selection failure that shows a message and resets the group to index 0.

For testing, the Phone helper can start the MIDlet headless with a fresh record store. From there a test should check a few things. The main screen appears and offers its help. Saving a new food shows "Save new food OK". The Favourites and Consumed lists show backCommand among their commands. A chosen hamper directory, written to record 5, is still in Session.lastError after restarting without fresh.